The token sync in UpdateFolloPoiTokenProcessor has two problems. A token whose stored price is null crashes the sync instead of being updated. The per-token work also does not reliably run inside the single transaction that update opens. Unpriced tokens need to be synced normally, and a rollback of the sync needs to undo every token's changes and history rows.

Right now update runs the list through parallelStream. Each token's getAuction call and the writes after it can land on fork-join worker threads. Spring ties the transaction to the calling thread, so work done on those workers is probably outside the @Transactional boundary. If that transaction is rolled back, their updates and history rows may survive. Switching to a sequential stream keeps every iteration on the thread that owns the transaction. That is simpler and more predictable than passing transaction context to other threads. Calls to the contract node become serial, which I accept.

Separately, the skip check calls getTokenPrice().compareTo(...). It throws a NullPointerException when the stored price is null and the seller matches the holder. I add a null guard so such a token falls through to the update path and gets its price written.

Tests should cover two cases. First, a token with a matching holder and no price ends up with price 100. Second, several tokens synced inside an outer transaction marked rollback-only leave no history rows and no holder changes.